The order detail use case no longer matches the order models it reads from and builds. The order, order item, selected option, invoice and display item types now use shorter property names, so this use case has to follow them. An empty order id should also be reported with an order-specific "empty" failure rather than the generic validation failure, so callers can tell that case apart. The order detail screen should look the same as before: the same option lines, prices, quantity text, notes, filtered invoice lines and formatted date.

Right now `GetOrderDetailUseCase.execute` returns `ValidationFailure.instance` for an empty id. Otherwise it maps the repository's order. It drops invoice entries whose type is `InvoiceItemType.Unknown`. For each item it builds an options block, where a priced option shows its value text, two spaces, then the formatted price, and every line ends in a newline. It builds the quantity text and wraps non-empty notes in the note template. It also writes the formatted creation date into `receiptUrl`. All of this is written against the old property names: `itemList`, `amount`, `valueText`, `quantityCount`, `freeQuantityCount`, `noteText`, `createdAt`, and the `itemName`/`itemQuantityText` constructor parameters on `OrderItem`.

The models now use `items`, `price`, `value`, `quantity`, `freeQuantity`, `note` and `createAt`, and the display item takes `name` and `itemQuantity`. The spelling `createAt` is unclear, but that is the property the order now exposes, so I use it as it is. I update the call sites directly. I don't add compatibility getters on the models, because those would keep two names alive for the same data. For the empty-id case I switch to the order failure's empty variant, which fits the `Failure` result type better than the generic validation object.

The behaviour has to stay identical. The empty id still returns before the repository is touched. The `Unknown` filter still runs on the invoice lines before the copy. Options without a price still contribute just their value and a newline. Blank notes still become an empty string. The row price is still `format2` of `optionsTotal`, and the date pattern stays "EEEE dd MMM, HH:mm".

`ObserveOrdersUseCase` needs the same renames, and there I also move from `format` to `format2` so both screens format money the same way. `ReorderMapper`'s visibility changes alongside this. Tests should check four things. An empty id yields the order empty failure and the repository is never called. Priced and unpriced options produce the exact option text. Unknown invoice items are removed. `receiptUrl` holds the formatted `createAt`.